The pull-to-refresh screens, including the friend list that uses FriendPresenter, still import SmartRefreshLayout and its listener types from the old com.scwang.smartrefresh.layout package. They need to build against the newer SmartRefreshLayout release, which publishes these classes under com.scwang.smart.refresh.layout. Every screen should keep its refresh and load-more behaviour.

This file imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The library's newer artifacts publish the same classes under com.scwang.smart.refresh.layout. Once the build depends on the new artifact, the old imports no longer resolve. I want every screen to move together: the new SystemMsgActivity, the other list screens and the ButterKnife *_ViewBinding classes that reference SmartRefreshLayout.

For this file, the fix is to change the four import paths only. The class names, the interfaces the class implements and its callbacks stay the same, so the bodies need no edits. The Gradle dependency and the layout XML that name the widget by its full package path still need a look. A header or footer class from the old package would also break. The useful check is that the project compiles and that pull-to-refresh and load-more still work on the friend list.